The picture adapter's action handler switches on bare integers 0 to 3 to decide whether to set the call-in picture, set the call-out picture, open the full-size preview or delete the picture. The meaning of each number lives only in a comment. The actions should be referred to by readable names shared with whatever sends them, so the code explains itself and the values cannot drift apart.

Right now the callback in XPictureAdapter receives an `action` integer. It switches on 0 through 3: it stores the call-in path, stores the call-out path, starts PreviewActivity with the picture path, or shows a progress dialog and calls DataModel.deleteXPicture. Comments are the only thing that maps numbers to meanings. Whatever produces these values (probably a popup or menu elsewhere) has to use the same literals. Nothing ties the two sides together, so reordering a menu or adding an action could silently trigger the wrong branch, including delete.

I'll introduce named constants ACTION_SET_CALLIN, ACTION_SET_CALLOUT, ACTION_SHOW and ACTION_DELETE and use them as the case labels. The numeric comment then becomes redundant, and I'll keep only the note that other values are ignored. Named int constants work in a switch and keep the callback signature unchanged. An enum would be cleaner, but it would force changes to every caller's signature. The constants must keep the current values 0 to 3 so behaviour stays identical. I still need to look at where the action is dispatched and have that code reference the same constants rather than literals. A test should check that each constant routes to its branch and that an unknown value does nothing.